The person info card can only be shown for the bill currently open in the form. It reads the employee and apply id from the view's data entity. Some forms need to show the card for a certification apply bill that they already hold as an object, not as the view's own entity. Those callers need a way to hand that bill in directly.

The generic bill header card also has no place to fill in status and handler details for each bill. Adding that per-bill later should not mean touching the date-formatting loop again.

Today showPersonInfoCard takes the view's data entity. It picks the apply id from "cerapply.id" when that property exists and falls back to "id" otherwise. The employee id always comes from "employee.id". It then builds an in-container FormShowParameter. Because all of this is tied to view.getModel().getDataEntity(), a form that already holds a separate apply bill cannot reuse it. I'll move the parameter-building into a private overload that takes the employee id and apply id as plain longs. The existing public method stays and keeps its current behaviour, including the cerapply fallback. A new public overload takes an apply bill DynamicObject and reads "employee.id" and "id" from it. That bill is the apply itself, so no cerapply lookup applies. Callers with the wrong object type will get the wrong id, so the javadoc should say the argument is the apply bill. I'm not adding a boolean flag to the existing method; overloads keep the call sites clear.

For the header card, I'll pull the inline date handling into a static formatDate helper. Behaviour stays the same: an empty string when the property is missing or null, otherwise "yyyy-MM-dd". I'm adding putHeadStatus as the hook for per-entity status, statusTip codes, label texts, handlername and handletime. It switches on entityId with only a default branch for now, so nothing changes until cases are filled in. It runs after the name and date params and before showForm, so later entries can overwrite earlier ones if needed.

Tests should check several things. The existing single-view method still sends the same employeeId and cerapply values for both data shapes. The bill overload sends the bill's own id as cerapply. The header card still sends empty strings for missing or null dates and no status params yet. Existing callers probably need no changes, but the forms that want the new overload still need a look.